When the exception flag in the configuration is missing, a log task crashes with a NullPointerException instead of just not sending. An absent flag should behave like any value other than "1": nothing is posted and the task finishes quietly, so logging never breaks the calling application.

In MyThreadTask.run, the guard calls equals("1") on the result of PropertiesUtil.getExceptionFlag(). If the property is unset and the getter returns null, the call throws before anything else happens. The comment says nothing is sent unless the flag is exactly "1". A null flag should therefore just skip the send. I could add an explicit null check or default the value inside PropertiesUtil. Flipping the comparison to "1".equals(...) is the smallest fix, though. It handles null in place and leaves PropertiesUtil and any other callers alone, which still need a look for the same pattern.

The test should set the static exceptionFlag field to null and run the task synchronously. It should then assert that the local HTTP server recorded no posts. No field setter is probably available, so I reach the field through reflection and restore the old value in a finally block, so that other tests in AppLogTest are unaffected.